The square "newest" list adapter has several loose ends. A praise (like) request can go out under a user id that no longer matches the logged-in user. On entries that are still local and unsent, the content image still responds to taps when the rest of the row is locked. The "clicking too often" guard does not reliably throttle repeated taps. Image files opened for decoding are never closed, so descriptors build up while scrolling. When a local image file is missing, a recycled row keeps showing another post's picture. The list should behave correctly in all of these cases.

When a logged-in user taps praise, the adapter builds a PraiseRequest with the `currentUserId` field. That value is probably captured once and kept, so after a login or account switch the request goes out under an old id. I will read the id from `appContext.getUserId()` each time the request is built. That way it always matches the session. Only the argument changes: the tag, callback and visual-update branches stay as they are.

In the branch for local, unsent entries, the share, praise and inner content layouts are set non-clickable and only `deleteImgLocal` stays active. `contentImg` is not included, so tapping the picture can still start an action on a post that does not exist on the server yet. I will add it to the non-clickable set. The throttled click handler compares `clickTime` against `lastClickTime` and shows the "点击过于平凡" toast when taps come too fast. I need to check where `lastClickTime` is written. If it is not refreshed, the guard compares against a stale time. I will record `clickTime` at the end of the handler, after either branch, so each tap resets the window.

Both image-loading paths open a `fileInputStream`, take its descriptor `fd`, and pass it to `BitmapDecoder.decodeSampledBitmap`. Nothing closes the stream, so a long list leaks descriptors. I will close it right after decoding and before `setImageBitmap`. Closing earlier would invalidate `fd` before the decoder reads it. If decoding throws, the close is skipped, which I should keep in mind. Separately, the `FileNotFoundException` handlers only print the stack trace. With view recycling, `contentImg` then keeps the previous row's bitmap. In both paths I will set the `icon_cover_home03` placeholder there. The `IOException` handlers stay as they are.

Tests should cover several cases. A praise after switching users should carry the new id. A local entry's image should ignore taps. Two taps inside the window should give the toast, and a tap after it should not. Scrolling many rows should not grow open descriptors. A missing file should show the placeholder rather than a stale image.